When importing a product for a branch, the check for whether the branch's active status changed compares the product's general active flag with the incoming branch flag. It should compare the stored branch flag with the incoming one, so that changes are detected correctly.

Inside the loop over the P00FN2 cursor, AV9AtivoAntes gets A764Pro_Ativo, which is the product's overall active flag. AV10AtivoDepois gets the incoming per-branch flag from AV27Produto's Pro_ativonafilial. Because these two flags mean different things, the before/after comparison is wrong. A product that is globally active but inactive in the branch shows no change when the branch flag is switched on. A product that is globally inactive but active in the branch shows a change when nothing changed. The fix is to load AV9AtivoAntes from A2085Pro_AtivoNaFilial, the stored branch flag, which the cursor probably already reads. That needs checking. The search-text logic still uses both flags, and that is correct and stays as it is.

I also capture A312Pro_Id into AV29ProId at this point. It is probably used later to act on the changed product, and I still need to confirm its declaration and where it is used. I should check how the null-indicator for A2085 is handled, since a null stored branch flag would compare as false. Tests should cover both cases: globally active with the branch flag toggled gets flagged as a change, and an unchanged branch flag does not.